ComposeCallWrapper still types its modifier field and the argument of its recomposition callback as project-local placeholder types: ModifierSpec and CoroutineContextRef. The real values are a Compose Modifier and a Compose Composer. The wrapper should declare those actual types so its signatures match the values it really stores and receives. It should also line up with the other wrappers being retyped.

ComposeCallWrapper holds a host, several opaque Object arguments, a modifier typed as ModifierSpec and an int of changed flags. Its invoke(Object, Object) casts the first argument to CoroutineContextRef and touches the second as an Integer. The comment says the stored flags are updated and bit 1 is set to force recomposition. In practice the first argument is the composer supplied during recomposition, and the modifier is a Compose Modifier. The local names say neither, which makes this wrapper hard to read. Sibling classes such as SuspendBlockInvoker and ComposeLambda32 are moving to androidx.compose.runtime.Composer in the same pass.

I plan to change only the declared types. The field and the constructor parameter become androidx.compose.ui.Modifier, and the cast in invoke becomes androidx.compose.runtime.Composer. I will leave the local variable name and the flag logic alone so behaviour stays the same. Every call site of the constructor still needs a check that it passes a Modifier, because a mismatch there would now fail to compile rather than slip through. A recomposition test should confirm that the wrapper still forwards its stored arguments and modifier, and that it still sets the force-recompose bit.